The SharedPreferences file name "EMSPrefs" is repeated as a string literal in the program-loading and program-saving code, and again in other classes. A typo in one copy would silently read or write a different preferences file. The name should be defined once and shared everywhere.

Right now `leePrograma` and the method that saves a program's pulse width and other settings each call `getSharedPreferences("EMSPrefs", Context.MODE_PRIVATE)` with their own literal. The same literal appears in the reader and writer in `Equipos`. Each copy has to match exactly, or a program or device saved under one name cannot be read back under the other. Nothing enforces that match today. The project already has a shared `Cons` class that other code uses, such as `Cons.USUARIOS`, so I'll point every call at one `Cons.EMS_PREFS` constant. That fits better than a local constant in each class. I'm touching both methods here and both in `Equipos`.

The constant's value must stay "EMSPrefs". Any other value would orphan the programs and devices users have already saved. Keys such as those from `generaPrefsAnchoPulso` don't change. Other callers of the literal probably exist elsewhere and still need a look. A test should save a program and read it back through `leePrograma`. It should also confirm that data stored under the old literal name still loads.